When the VIP login request keeps failing, the client reconnects the socket and logs in again without end. The retry limit never takes effect, because each new connection's login starts the count over. Failed logins should stop after five tries so a broken login endpoint does not cause endless reconnects.

Right now `login()` sets `retryCount = 0` on every call. A failed login reconnects, and the new socket's init calls `login()` again. So the counter is wiped before it can ever reach `MAX_RETRY`. The existing comment admits this: the cap only counts failures with no `login()` call between them, and in this flow there is always one. The fix is to stop resetting in `login()`. Instead I reset only where a fresh budget makes sense. One place is a successful login, inside the `code == 200` branch. The other is a successful verify, just before `VipSocketManager.getInstance().connect(context)`, so a new verified connection gets its retries again.

The counter lives on the singleton, so it now carries across reconnects. That is the point of the change. The test should make login always return 503 and enter the game. It should then wait and assert exactly five VIP login requests and five VIP connections, with nothing more after a settle period. The code that increments the counter and checks it against `MAX_RETRY` on failure still needs a look to confirm that the count lands on five.